Image loading across the app goes through inconsistent entry points. Some callers use ImageLoader.display, some call setImageURI directly, and others import different ImageLoader packages. Callers should load Fresco images through one shared ImageLoader, using names that say what kind of source each one loads, so the code reads clearly and stays consistent.

In this DialogPlus.setImageURI helper, the when block already sorts the URI by prefix. A "file" prefix is one case, "http" (which also covers "https") is another, and anything else, null included, is the third. Yet every branch calls the same ImageLoader.display, so the branching tells a reader nothing. I want each branch to name its intent: loadFile for file paths, loadUrl for http URLs, and load for the fallback. These names can simply forward to display inside ImageLoader, which keeps the behaviour exactly as it is.

Null still becomes an empty string, and view?.let still skips a missing view. Other callers are moving to the same shared ImageLoader and off the older image2 and app.image packages, so their imports need updating too. A test should check that each prefix still ends in the same setImageURI call as before, including the null and empty-string cases.